When a view uses the ripple background and no pressed background color is set, pressing it shows a wrong ripple color instead of a sensible default. The ripple should fall back to the normal background color when no pressed color is configured, as the disabled state already does.

In the ripple branch, RadiusBackgroundHelper builds the ripple color list from backgroundColor, pressedBackgroundColor and rippleEnabledColor. The disabled color is already guarded: if disabledBackgroundColor equals Integer.MAX_VALUE, which the code uses to mean "not set", it falls back to backgroundColor. The pressed color gets no such guard. When the user never sets a pressed color, the MAX_VALUE sentinel itself goes into the ColorStateList as the pressed-state ripple color. Read as ARGB, that is a real color with alpha 0x7F, so the ripple shows up in an unintended color.

I'll mirror the existing disabled fallback: compute ripplePressedColor as pressedBackgroundColor when it isn't MAX_VALUE, otherwise backgroundColor, and pass that to createColorStateList. Doing it locally keeps the stored pressedBackgroundColor untouched, so the non-ripple branch still sees the sentinel in case it relies on it. A test should check that with no pressed color set, the pressed-state ripple color equals backgroundColor, and that an explicit pressed color still wins.